In MainActivity, the NavController used to set up navigation is held in a variable called navHostHelper. The name is misleading: the object is a NavController, not a host or helper. Each branch of the start-destination logic also copies the graph into a throwaway alias before setting its start destination. Readers trip over this when working on the login/prematch start logic or on the up-navigation handler. The wanted outcome is clearer naming and fewer redundant locals in onCreate and onSupportNavigateUp. Behaviour must stay exactly the same: same start destinations, same listeners, same action bar and bottom nav setup, same up-navigation fallback.

Right now onCreate gets the controller through Navigation.findNavController with nav_host_fragment_activity_main and stores it as navHostHelper. It then inflates mobile_navigation into navGraphValue. It picks navigation_prematch when the user id is non-blank and the TOKEN pref is non-null and non-empty, and navigation_login otherwise. In each of the three branches it assigns navGraphValue to a local graphValue, calls setStartDestination on that alias, aliases navHostHelper into controllerValue, and calls setGraph. Later the same navHostHelper gets the NavItemSelectedListener and is passed to both NavigationUI setup calls. onSupportNavigateUp looks the controller up again under the same misleading name.

Nothing is functionally wrong. The problem is readability. navHostHelper suggests a NavHostFragment or some wrapper, but every use treats it as a plain NavController. graphValue is just a second name for navGraphValue, which makes the branches look as if they work on different graphs when they don't.

I'll rename navHostHelper to navController everywhere, in both methods, and call setStartDestination directly on navGraphValue. I'm deliberately keeping this small. The three branches share setStartDestination and setGraph, so the obvious bigger cleanup is to compute startDestId once and call setGraph in a single place, and the controllerValue alias is equally redundant. But folding the branches changes the control-flow shape around the token check and its comment, and I want this step to be a pure rename plus alias removal that is trivially reviewable. Collapsing the branches can follow separately. controllerValue stays for now, just pointed at the renamed variable.

The edge cases are the same as before because no conditions change. A blank user id still goes to login. A null or empty TOKEN with a valid user id still goes to login. setGraph still receives the same navGraphValue instance that had its start destination set, since the alias removal only drops an extra reference to the same object. The order is unchanged: setGraph runs before the destination listener is added and before NavigationUI setup, so the listener sees the initial destination as it did before. I need to be sure no later code in onCreate still refers to navHostHelper or graphValue. Both are local to these methods, so no other file should need changes, and the compiler will catch any leftover reference.

A test should pin down behaviour, not names. With a non-blank user id and a non-empty TOKEN, the graph's start destination is navigation_prematch. With an empty TOKEN or a blank user id, it is navigation_login. onSupportNavigateUp delegates to the controller's navigateUp and falls back to super when that returns false. Ideally these tests already exist and pass unchanged before and after the rename.